AboutTADetail2V3Activity does not build. It imports BaseActivity, BasePagerAdapter and PagingView from a package called "unnamed" that the project no longer provides. The screen should compile and keep working against the app's own BaseActivity and the standard AndroidX pager classes, as the sibling About screens are being moved to. Its image paging and page-change handling should behave as before.

The image pager screen builds its adapter in setupPager as an anonymous BasePagerAdapter. It then attaches a PagingView.PageChangeListener through viewPager.setOnPageChangeListener. Both types, along with BaseActivity, come from the unresolved "unnamed" package. The related activities (AboutTADetailV3Activity, AboutTA4PlayV3Activity, LoopPagerAdapter, MainPageV3Activity) are moving to androidx.viewpager.widget.PagerAdapter, ViewPager.OnPageChangeListener and com.renratix.mobilecounter.android.app.v2.BaseActivity. This file should follow the same mapping so the screens stay consistent. Writing local wrapper classes would be the other route, but it would bring back the stray layer.

The anonymous adapter's overrides, such as destroyItem(ViewGroup, int, Object), probably already match PagerAdapter's abstract methods. The listener overrides like onPageScrollStateChanged(int) match OnPageChangeListener. Still, I need to confirm that the method names in the rest of each override set line up with the AndroidX signatures. I also need to check that CustomViewPager extends the AndroidX ViewPager so it accepts the listener. Initial visibility still comes from the layout, not onPageSelected. A test should build the screen, check that swiping moves through every image, and check that the page callbacks fire.